The app crashes when Android recreates a dialog fragment after a configuration change or process death. These dialogs, including the question test sheet, have only argument constructors, so the framework cannot re-instantiate them. After restoration they should come back without a crash, using the hosting activity.

QuestionTestSheetFragment, like the other dialog fragments, only has a constructor that takes a Context, size, index and the exam question list. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring this dialog fails. Even if it were built, onCreateDialog inflates with the stored context field, which would be null, and callBack would never be set. I'll add an empty public constructor. In onCreateDialog, when context is null, I'll fall back to getActivity(), and I'll take callBack from it if it implements CallBack, the same way the existing constructor probably does. Moving everything into a Bundle would be cleaner, but it is a bigger change because the question list would need to be parcelable.

After a restore, size, index and examQuestionList stay at their defaults, so the sheet may come back empty. This fix only prevents the crash. The same pattern applies to the other dialog fragments. A test should recreate the activity with the dialog showing and check that there is no crash and that the callback still reaches the activity.